The device tests count RecyclerView rows in several different ways. Some call a local count helper. Others call getAdapter().getItemCount() directly, and a few of those guard against a null adapter first while the rest do not. Because of this, the same wait-for-rows step reads and behaves differently from one test to the next. We want a single shared way to read a list's item count that every test suite uses. That makes the waits easier to read and stops one test failing where another would simply keep waiting.

In this station test, each waitUntil for the list depends on count(rows) or count(found), which is probably a helper in DeviceTest or near it. Sibling suites do the same job in other ways. TaskJobsTest checks rows.getAdapter() != null before calling getItemCount(). MeetingJobTest and MessageContactJobsTest call getAdapter().getItemCount() with no guard. If the adapter is not attached yet when polling starts, the unguarded form would probably throw inside the lambda rather than return false. I still need to check how waitUntil deals with an exception.

I am settling on one helper, itemCount, defined somewhere every suite can reach, probably AppTest or a common base, since StatisticJobsTest extends AppTest directly. The better choice is for it to treat a missing adapter as zero rows, so callers can drop their own null checks, as TaskJobsTest now can. I am not widening the old count, because its name is too generic and probably sits only on the DeviceTest branch. In StatisticJobsTest, the check that the adapter is non-null stays next to itemCount(top). The getData() cast on the line after it relies on that check, so I leave it alone.

In this file the work is a straight rename at four waits, covering list, search and delete-then-refresh. The expected counts do not change. Other suites need the same switch, and once nothing calls count it should probably be removed. A test of the helper should show two things: it returns 0 before an adapter is attached, and afterwards it matches the adapter's getItemCount(). After that the existing waits should still pass unchanged.